Layout-direction and density values are typed as the opaque `y81` and `mb0` classes across the layout, popup, drawing and lambda code. Readers cannot tell these are Compose's standard layout direction and density. The code should use Compose's own types so the intent is clear and the code interoperates with the real APIs.

In `CombineFunction`, case 10 casts its second argument to `y81` and compares it with `y81.Ltr`. It takes 1.0 plus a direction term, multiplies that by half the int argument, and passes the result to `ri1.Q`. The comment notes that the direction term is 0.0 on both branches, so 7 becomes 3.5. The `y81` type is unclear on its own. It is only clearly a layout direction because `LayoutContext`, `rf.e`, the popup position action, `LoadingIndicators` and `PlaceablesPlacer` all use it that way.

I'm moving everything to `androidx.compose.ui.unit.LayoutDirection`, and `mb0` to `Density` in the interfaces, all in one pass. A partial move would break the casts at runtime, so I won't keep an adapter or alias for the old type. Here I only add the import and change the cast and the `Ltr` comparison. The arithmetic stays exactly as it is. I still need to check the remaining files that reference `y81` or `mb0`. A test should pin down that an int of 7 gives `ri1.Q(3.5f)` for both Ltr and Rtl.